On a device with no email app, tapping a customer's email contact action crashes the app. The tap should do nothing instead. The same screen action has to keep opening the user's mail client with the customer's address when one is installed.

In CustomerContactAction, case 3 reads customer.email and, when it is not null, calls context.startActivity with an ACTION_SENDTO intent for a mailto: URI. Nothing checks whether any activity can handle that intent. If no email client is installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The null check stays as it is. The comment notes that blank values are filtered by the card hiding the button, not here.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it silently, and update the comment to say the tap is ignored. I could resolve the intent against the package manager first, but catching the exception is simpler. It also avoids package-visibility queries and matches what I'm doing in CrewContactLambda, which gets the same catch plus a null guard. A test should fake a context whose startActivity throws ActivityNotFoundException and check that case 3 returns normally. It should also check that a null email never starts an activity.